The leave form's to-date listener still reads year, month and day from unclear internal fields of the calendar library's day object. It should use the library's public date accessors, matching the from-date listener, so a picked to-date still becomes the correct calendar date.

Right now the listener resets the Calendar to the epoch and then sets YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) from calendarDay.g.g, calendarDay.g.h - 1 and calendarDay.g.i. That reaches into an inner object with unclear names, and the `- 1` assumes that field holds a 1-based month. The from-date listener and the view-leave callbacks are moving to getYear(), getMonth() and getDay(), and to state().edit(), setMinimumDate() and commit(). This listener has to follow or it will be the one place still tied to those internals.

The month needs the most care. Elsewhere a 1-based "M" month is passed as CalendarDay.from(year, month - 1, day), so getMonth() is probably already 0-based. That means I drop the `- 1` here instead of carrying it over. Keeping it would shift every to-date back a month, and January would likely roll into December of the year before. The epoch reset and the null check on viewModel stay as they are. A test should pick January dates and month-end dates such as the 31st, and check that the to-date passed to the view model has exactly the picked year, month and day.